The rent damage report screen no longer fits the shared base fragment's contract, which other start-rent screens already follow. It needs to match so it builds and starts up like its siblings. It also needs a simple way to turn a captured document photo's stored path into a file, as the damage photo screen already can.

Right now the fragment does its binding, event subscriptions and camera-permission check inside an `observeViewModel` override. It supplies its view model type through a `viewModelClass()` function. `PreRentCameraFragment` and the new `DamagePhotoFragment` instead override `setupViews` and a `viewModelClass` property, so the base class has probably moved to that shape. I'll move the existing body into `setupViews` unchanged rather than keep a separate observe hook. I still need to check that `setupViews` runs early enough that the permission prompt appears as soon as the screen is up, as the KDoc promises.

For the path-to-file helper I'll follow `DamagePhotoFragment` and wrap the string in a `File`. It does no checking. Elsewhere in the flow a missing photo can be stored as the literal text "null", so callers must filter that out before asking for a file. Tests should pin three things: `viewModelClass` yields `RentDamageReportViewModel::class`, `setupViews` binds the view model and triggers the permission check, and the helper returns a file with exactly the given path.